The request classes type their `requestBody()` and `emptyRequestBody()` return values as `FtsTableInfoCompanion`, a name that says nothing about request bodies. We want these overrides to use a clearly named request-body type throughout, so the networking code reads correctly and stays consistent across every request.

Right now `LoginRequest` imports `o.FtsTableInfoCompanion` and uses it as the declared return type of both overrides. `requestBody()` builds an `ObjectRequestBody`, sets its `request` field to `this`, and returns it. `emptyRequestBody()` returns null. The problem is only the name. `FtsTableInfoCompanion` suggests a full-text-search table helper, but it is really the base type for request bodies. I plan to rename it to `AbstractRequestBody`, which fits the role. I am not adding a wrapper or a second type, because that would leave two names for one thing. The method bodies stay exactly as they are.

`BaseRequest` declares these methods, so it probably needs its signatures updated to match. Every subclass must change in the same step, or its overrides stop compiling. That covers the Java classes and the Kotlin ones with nullable `AbstractRequestBody?`. `RegistrationResponse` also has an explicit cast to update. I still need to check `ObjectRequestBody` and any callers of these methods. A compile of all request classes is the main check. A small test could confirm that `requestBody()` returns an `ObjectRequestBody` whose `request` is the login request, and that `emptyRequestBody()` still returns null.